Calling updateVisibilityWithTracking in BaseChatSDKActivity means passing an explicit null for the analytics map whenever an event has no extra properties. That is noisy for callers that only want to track shown and hidden events. The map argument should be optional, so call sites can leave it out.

Today updateVisibilityWithTracking takes the visibility flag, the current visibility, the view, a shown event name, a hidden event name and a nullable HashMap. When the flag differs from the current visibility, it passes that map straight to AnalyticsTracker.getInstance().trackEvent. Because the map parameter has no default, every caller has to write it out, even when there are no properties to attach. Giving it a default of null keeps the current behaviour for callers that pass nothing, since trackEvent already receives a nullable map.

I am using a Kotlin default value rather than adding a second overload, because that keeps a single method. If any Java code calls this, it would still need all six arguments unless @JvmOverloads is added, so Java call sites still need a look. Subclasses only call this method; it is not open, so no overrides break. A test should check that leaving out the map sends the event with a null map, and that supplying a map still forwards it unchanged.